The message classes reach the shared message-info helper under inconsistent names: most use buildMessageInfo, while at least one uses an unclear name, x. The call should read the same in every message class, so this code is easier to read, search and maintain.

In WorkspaceQueryRequest, branch 2 of the dispatch switch returns buildMessageInfo with the default instance, an empty string and an object array. That array holds QUERY_FLAGS_VERIFIER and QUERY_PAGE_SIZE_VERIFIER among plain string entries. The same helper is called from many sibling classes, and OfflineData calls it as x, which says nothing about what it does. I am moving every caller to one name, newMessageInfo. I could keep buildMessageInfo as an alias, but then two names would stay in use, which is the inconsistency I want gone.

The call sites differ in form. Some pass null instead of an array, some build the array in a local first, and some make the call after the switch rather than inside it. In every case only the method name changes, and the arguments and their order stay as they are. The helper's declaration, probably on ProtoMessage, must carry the new name. The remaining message classes need the same edit, or the build breaks. A test should check that WorkspaceQueryRequest still builds its message info with both verifiers, and that a serialize-and-parse round trip gives the same result as before.